The settings screens want state the account manager does not offer yet. The app lock switch needs a check for whether the device has a screen lock. The audit log settings the core last returned need somewhere observable to live. Accounts whose push disable is still pending need tracking. The settings home's "App updates" row needs the installed version, any available release, and a failed check's message.

Today `AccountManager` only has `isLoaded()`, which asks `KeyguardManager` whether the device is secure. It holds a `selfUpdateState` but does not turn it into something the settings home can render. The settings action handler reaches for several things that are missing here: the app lock check, a holder for `AuditLogSettingsFfi`, and a per-account set of pending push disables. The home's update row also needs an `AppUpdateState`. I'll add the app lock check as a thin delegate to `isLoaded()` rather than repeat the keyguard query, so the two cannot drift. The audit log settings go in a nullable `MutableState`, so Compose recomposes when the core answers and null means "not fetched yet". The pending disables go in a `ConcurrentHashMap.newKeySet()`, since the handler may drop entries off the main thread. I still need to check that `ConcurrentHashMap` is already imported.

For the update row I'd rather derive `AppUpdateState` on each call from `selfUpdateState` and the package's `versionName` than keep a second copy that could go stale. An `AvailableUpdate` supplies the latest version, and a `SelfUpdateFailed` supplies its message resource. Any other state leaves both null. Nothing counts releases, so `availableCount` stays null. A null `versionName` becomes an empty string. Tests should cover three cases: an available update gives its version and no error, a failure gives the message and no version, and an idle state gives neither.